TargetLoginFragment calls library APIs through unclear single-letter method names: a(), b() and a() on the fragment manager transaction, a() and b() on the event bus, and b() on the Credential builder. Nobody can read or check this code. It should call the real public APIs for the fragment transaction, the EventBus subscription and the credential password. Behaviour must stay exactly the same.

Right now onCreateView attaches TargetAccountCreateFragment into create_account_container with getChildFragmentManager().a().b(...).a(). onStart and onStop call eventBus.a(this) and eventBus.b(this). The login path builds a Credential with new Credential.Builder(email).b(password). From context these are beginTransaction/replace/commit, EventBus register/unregister, and Credential.Builder setPassword. The names are unclear and may not match the public APIs at all, so I'll spell out the real names. Sibling files like ResetPasswordFragment, FacebookLoginCallback and UnauthenticatedDialogFragment get the same treatment.

The mapping has to keep semantics. The middle call is replace, not add, so the container holds one child fragment. Register and unregister stay paired in onStart and onStop, which keeps the subscription limited to the started window, as the comment says. setPassword must get the raw password the body uses. A test should check that the child fragment is attached, that events reach the fragment only while it is started, and that the credential carries the email and password.